The generated view-binding classes, including the one for the live broadcasts fragment, look up and cast views through a project-local helper, ViewFinder, rather than through Butter Knife's own internal helpers. That class repeats work the library already does, has to be kept in step with it, and could report missing or wrongly typed views differently from every other Butter Knife binding. The bindings should rely on the library's helpers instead, so that view lookup, casting and required-view failures behave the same as standard Butter Knife. The local helper can then be retired once nothing uses it.

LiveBroadcastsFrg_ViewBinding's constructor binds nine fields: rootView, userProfilePicMini, tvCoinBalance, recyclerView, googleBannerView, closeBroadcastCover, startBroadcastBtn, noBroadcastAvailableRl and liveTv. It also attaches DebouncingOnClickListener handlers to the coin balance view and the start broadcast button. Every lookup goes through the unnamed.ViewFinder helper, using findRequiredView and findRequiredViewAsType, and each call carries a description string such as "field 'tvCoinBalance' and method 'onCoinBalanceTv'". The comment above these calls says every lookup is required, so a layout missing one of these ids fails as soon as the fragment binds. That guarantee is the part I must not weaken.

The class already imports Unbinder and DebouncingOnClickListener from butterknife. Butter Knife ships butterknife.internal.Utils with the same method names and parameter order: a source view, an id, a "who" description, and for the typed variants a class. I can therefore point each call at Utils with identical arguments and drop the ViewFinder import. I prefer this to fixing or extending ViewFinder. The library helper is what its generated bindings are built against, and one implementation of the required-view check is easier to trust than two. Where the unnamed package name came from is unclear, and that does not matter here.

The calls are nested: findRequiredViewAsType receives the view that findRequiredView already returned, not the original source. As far as I know, Utils.findRequiredViewAsType looks the id up again on whatever view it is given, and a view's own findViewById matches itself when the id is equal. So the nested form should still resolve to the same view, just with a redundant lookup. The sibling bindings use castView at this point, which only casts and is the more direct choice. I keep this file's existing method rather than restructuring it, so the swap stays mechanical and easy to review.

The click wiring does not change. coinBalanceView and startBroadcastView still hold the clickable views so that unbind() can clear their listeners after the target fields are nulled. The listeners still read target.presenter and target.startBroadcastDialog at click time, not during binding.

The same swap is needed in the other ViewBinding classes. ProspectsFrg_ViewBinding and LiveBroadcastActivity_ViewBinding use findRequiredView and castView. DiscoveryFrag_ViewBinding uses the non-required findView, which Utils does not offer under that name, so there a plain source.findViewById plus Utils.castView fits. Once no binding imports ViewFinder, the class itself is probably dead and can be removed, but I still need to search the whole project for other callers before deleting it.

A test should bind this fragment against its real layout and check that every field, including googleBannerView as an AdView, comes back non-null and of the right type. It should also check that tapping the two clickable views reaches openCoinBalance and shows startBroadcastDialog. A second case should bind against a layout missing one of the ids, for example live_tv, and check that binding fails with an exception whose message includes the field description string. A third case with a view of the wrong type at one of the ids would pin down the cast failure. After unbind(), a test should confirm that the fields are null and that the stored views no longer respond to clicks.